When a screen turns off scaling for a movable image, a two-finger pinch still resizes the image. Only the transformer's own setting is checked. Pinch-to-scale should respect the screen's scale choice on the image view as well, while rotation and dragging keep working.

Right now TouchListener scales transformInfo.scale by span / lastSpan on each two-finger ACTION_MOVE with lastSpan above zero whenever its inherited scaleEnabled flag is on. MovableImageView has its own public scaleEnabled, which holds the screen's choice. Its comment says the gestures read the transformer's flag, which setScaleEnabled sets. If the view's flag is off and the transformer's flag is not cleared, or is set again later, pinching still scales. I want scaling to need both flags, so I'll AND the view's flag into the condition. This is simpler than relying on the two flags always being synced through setScaleEnabled.

The cast to MovableImageView assumes this listener is only attached to those views. I still need to confirm that; otherwise it throws a ClassCastException. Rotation and the lastSpan/lastAngle bookkeeping stay as they are. The view's field comment and the class doc should describe the combined rule. A test should pinch with each flag off in turn and check that the scale is unchanged while rotation still applies.